The works-related tests leave two user-facing rules unchecked. In work splicing, the user must pick between two and five works, and the pick numbers must stay contiguous when a pick is dropped. In renaming, a blank name must be refused and the old title kept. Both rules need tests.

The existing works-tab test has also become hard to read. It prints timing lines and repeats its own list measuring and layout. I want these rules covered and the existing test tidied so that regressions surface clearly and the output stays clean.

Right now the works-tab test logs in, adds one work, and opens the works tab. It then waits by hand for the adapter to have items and measures and lays out the RecyclerView itself at 1080 by 1920. It also grants storage permissions through the Robolectric shadow before exporting, and prints several timing lines along the way. Those prints were clearly scaffolding for finding a slow step and add nothing now. The inline wait-and-layout duplicates what `worksTabWith(1)` is meant to do. I'll switch to that helper and read the first row straight from `works.recyclerView`, though I still need to confirm that the helper lays the list out before the test asks for children. I'm also dropping the explicit permission grant. If the export path really needs it, the `exported.length() > 1000` assertion will catch that, so this is something to watch rather than assume.

The splice test needs six rows to be real child views at once, because it clicks `tv_sort` on each by index. The shared `layOut` helper only gives 1920 pixels of height, which may not fit six rows. So I'm raising it to 4000 for both measure and layout. I'm also running the splice test with the `w360dp-h2400dp` qualifier so the activity window is tall enough too. Changing `layOut` affects any other test that uses it. A taller viewport should only make more children available, but it's worth keeping in mind.

For splicing, the flow goes from the tool tab's `tv_works_splicing` to `DubFileAddActivity`, then waits until `montageAdapter` reports six items. The checks run in order. Tapping `tv_add_montage` with nothing picked should toast "请选择音频". After the first pick, tapping join should toast "单个音频不支持拼接" and leave `downloadTypePop` null, so no export popup opens. Picking all six in turn should end with the toast "最大支持5个音频拼接" and exactly five entries in `selectItems`. The sixth item's num should stay 0. I re-run `layOut` after every `tv_sort` click because the adapter probably rebinds rows and the child views need to reflect the new state.

The contiguity check is the main point. After I drop the second pick, the nums across the six items should read 1, 0, 2, 3, 4, 0. The later picks close the gap instead of keeping 3, 4, 5. `selectItems` should shift in step, so the item at adapter position 4 ends up at index 3 in the selection. This pins down both the visible numbers and the order the splice will use.

For rename, I add one work and open the works tab with one item. Then I open the more popup, choose rename, and enter only spaces. Spaces rather than an empty string check that the input is trimmed. Confirming should toast "输入不能为空", and the dialog should stay open. The server title should still read "Keep me", which checks the server copy and not just the UI.

Toasts in Robolectric only land once the main looper runs. So a small helper idles about 100 ms and then reads `ShadowToast.getTextOfLatestToast()`. Each toast assertion reads the latest one right after the action that should produce it. That way a stale earlier toast can't pass by accident, except where the same text would repeat, and these texts are all distinct.